The project report dialog no longer compiles against the newer JFreeChart library that the project is moving to. Its line chart code should build and keep drawing the same vertical line chart, with the legend on and tooltips and URLs off, after the upgrade.

In ProjectReportDialog, the chart code imports LineAndShapeRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It calls ChartFactory.createLineChart with title, axis labels, dataset and three booleans. The newer JFreeChart moves those classes into the category subpackages. Its createLineChart also takes a PlotOrientation between the dataset and the legend flag. So the imports no longer resolve and the call no longer matches a method. I fix the imports and pass PlotOrientation.VERTICAL. That is the orientation a line chart had by default before, so the look stays the same. The legend, tooltips and URLs flags stay true, false, false.

The other report and chart classes need the same treatment, and some also need their bar and pie factory calls mapped to the new ones. The StandardLegend import and any casts on the legend or renderer later in this file still need a check against the new version. A test should build the report chart and confirm the plot is vertical and a legend is present.